When a user applies a color effect to one photo frame in the mask collage, the rest of the collage screen is never told about it. The screen's controls and state can then show a different effect from the one on the selected frame. The frame view should report effect changes so that everything stays in sync.

This view class already handles touch and gesture input for a mask frame. It uses MaskFrameTouchListener, OnFrameDoubleTapListener and the custom ScaleGestureDetector with Vector2D. When a color effect is applied inside the frame, there is probably no callback telling the owning activity or fragment. The UI around the frame, such as effect thumbnails or the selected state, can therefore drift away from what the frame actually shows. I plan to reuse the callback interface OnColorEffectChangedListener, which lives in the mask_collage package, rather than add another interface under Grids_Page/interfaces. The mask collage code most likely implements it already, so this class can accept a listener and notify it.

To do that I will import the interface, add a setter or constructor parameter that holds the listener, and call it wherever the effect gets applied. The call has to be null-guarded, because frames might be created without a listener. Callers in mask_collage still need a look, to confirm they register themselves as the listener. A test should check that changing the effect on a frame calls the listener once, with the right frame and effect. It should also check that nothing breaks when no listener is set.